When a banner ad fails to load and the app retries, each retry stacks more views into the ad container, so after repeated failures it fills with dead banners. A retry should replace the failed banner, and retries should stop once the retry limit is reached.

Today the AdListener's onAdFailedToLoad checks isOnlineNet and contadorBanner<=30, increments the counter and calls cargarPubli(). That reruns the whole ad setup and never clears R.id.ad_view, so the container grows with every failure. The test currently expects the child count to end up as loaded * 32, which records that growth rather than the behaviour we want. I will make the failure path call banner() instead, since only the banner needs rebuilding. banner() gives the new AdView this same listener, so a failure of the retried banner keeps the retry chain going. It also stays bounded by contadorBanner.

For the replacement to work, banner() should clear R.id.ad_view before it creates the new mAdView. This assumes the container holds nothing but the banner, which I still need to check. It also runs on the first load, where clearing should be harmless. The test should fire onAdFailedToLoad on whichever AdView is newest. Starting from a counter of zero, the first 31 failures should each produce a new AdView, and the 32nd should not. The child count should stay equal to the count after the initial load.